On the recorded-events screen, the lock, middle and delete buttons in the footer do not behave as expected: taps and enable/disable state seem tied to the wrong views. Users need these footer actions to work on the event they select.

EventListActivity gets btnLock, btnFooterMid and btnDelete by calling findViewById with the generic ids R.id.btn_left, R.id.btn_middle and R.id.btn_right. The activity extends BaseTitleBarActivity, so the title bar probably uses the same generic ids. If it does, findViewById returns whichever view comes first in the hierarchy, probably a title-bar button, and not the footer button. Then the listeners and the enabled state are set on the wrong view. The cleanest fix is to give the footer buttons their own ids in the event-list layout (btn_dev_event_left, btn_dev_event_middle, btn_dev_event_right) and look them up by those ids. Guessing at the order of the view tree would be fragile.

Other code that still looks up these buttons by the old ids needs a check. The layout XML has to declare the new ids. A Robolectric test should open the list from the player and wait for a footer button to be enabled. It should tap a row, then call performClick on the button by its new id, and check that the action hits the selected event.